The binding classes for the EDA main, sort and recommend fragments, and the recent-update item, do not line up with the standard data binding library. They implement an unclearly named listener interface, build their click listeners from an oddly named class, and override methods called b(), c() and a(int, View) where ViewDataBinding expects its own named methods. They also cannot receive a presenter through the generic setVariable call. These classes should build and behave against the real library API, so that the layouts and callers can use them like any other generated binding.

Right now FragmentEdaMainBinding extends ViewDataBinding but implements a_3 and creates its three click listeners as new a_2(this, n). It overrides b(), c() and a(int, View), and it triggers rebinds through e(). Its own markAllDirty() sets dirtyFlags to 2 and calls e(). There is no setVariable override. The only way to hand it a presenter is the typed setPresenter, which calls notifyPropertyChanged(72) and then super.e().

The problem is that none of these names are the ones ViewDataBinding and the library's click callback declare. The abstract methods the base class needs are executeBindings, hasPendingBindings and setVariable. The rebind request is requestRebind and the full invalidation is invalidateAll. The callback pair is android.databinding.generated.callback.OnClickListener with its nested Listener, which is invoked through _internalCallbackOnClick. Because the names don't match, the overrides are not overrides at all. setVariable is also missing, and generic code such as DataBindingUtil users calling setVariable(72, presenter) can't reach the presenter. So I will rename each method to the library name, keep the bodies as they are, and add setVariable.

I could add an adapter class that maps a_2 onto the real callback and leave the bindings alone. That only hides the mismatch, though, and ViewDataBinding would still lack its abstract methods. Renaming in place is simpler. For the callback class I will write the fully qualified name android.databinding.generated.callback.OnClickListener rather than import it. A short OnClickListener would read ambiguously next to android.view.View.OnClickListener, which these classes also use. The a_2 and a_3 imports go away.

For setVariable I will dispatch on id 72, the same id every setPresenter already passes to notifyPropertyChanged. It casts the argument to the binding's presenter type, EdaMainContract.EdaMainPresenter here, and returns true. Any other id returns false. A null presenter passes through the cast and lands in setPresenter, and the click handler already tolerates a null presenter because it checks the field for null at click time. An object of the wrong type will throw a ClassCastException, which matches how the library treats a mismatched variable. The initial dirty value of 2 from invalidateAll stays, so the first executeBindings still attaches the listeners.

The same renaming applies to FragmentEdaSortBinding and FragmentEdaRecommendBinding, with their own presenter casts in setVariable. It also applies to RecentUpdateLayoutBinding. That class currently extends android.databinding.n and uses n.b_2, d and a(...) for the base class, IncludedLayouts, the binding component and mapBindings. Any remaining callers of markAllDirty elsewhere in the project probably need a look. A test should check four things. setVariable(72, presenter) returns true and a later click on each view reaches the matching presenter method. An unknown id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. Each listener index still dispatches to the same handler as before.